The PlayStation section of the classic catalog parser reads its ROM, media and system packages through its own separate package-parsing helper, not the one the rest of the parser uses. Two helpers that should behave the same can drift apart. PlayStation packages should be parsed exactly like every other package in the catalog.

Right now the PlayStation block calls parsePackageDuplicate for romPackage, mediaPackage and systemPackage, while other sections probably call parsePackage. The name suggests a copy of the shared helper. Keeping a copy means any fix or change to package parsing has to be made twice, and PlayStation entries could quietly diverge. The obvious fix is to point all three call sites at parsePackage rather than keep the copy in sync. The gating logic stays as it is: mediaPackage is read only once romPackage is non-null, the section is built only when both are non-null, and systemPackage is passed through as parsed, null included.

Before switching, I need to check that parsePackage and parsePackageDuplicate really behave the same for missing keys, malformed objects and null returns. Otherwise the gate could accept or reject different input. If nothing else uses parsePackageDuplicate, I can remove it. A test should parse a PlayStation entry with valid rom and media packages, one with a missing mediaPackage (the section is null), and one with no systemPackage (the section is built and systemPackage is null).